MedalViewModel no longer builds, because the shared point-balance holder and the execute network helper it uses have been renamed and moved elsewhere in the project. Update it so that it compiles against them again. After receiving gold or a medal reward, it must still update the user's money and point balance before the callback runs, as it does today.

Right now MedalViewModel imports execute from com.jallenia.videoduoduo.net and writes the new money and point values to PointInfoHolder.info in two success branches. In the first branch it sets accountType to 0 and then updates the balance before calling cl. In the second it updates the balance before calling onSuccess. The holder now exposes its state as pointInfo, not info. The execute helper now lives under com.jallenia.callshow.net. Other imports in this file such as getApi and Result still come from com.jallenia.videoduoduo.net, so I only repoint execute. I should still check that its signature is the same there, with a request lambda followed by a result callback.

The ordering is the thing that has to hold. The comment says callback code reads PointInfoHolder and expects the new values, so both assignments stay ahead of cl.invoke and onSuccess. I'm only renaming the field; I'm not adding a setter, because the wallet screen probably reads pointInfo directly now. I still need to find any other callers of PointInfoHolder.info. A test should check that the callback sees the updated money and point.